The "more open courses" list has paging problems. The adapter is reattached to the list every time a page loads, which probably resets scroll position. When a load-more request fails, the next attempt skips a page. Paging should keep its place and retry the page that failed.

Right now the adapter is created in the setup code but only handed to refreshableListView inside the success callback, right after adapter.addCourses(ads). So each non-empty page that arrives sets the adapter again. That probably makes the list jump back to the top. It also means the list has no adapter at all until the first non-empty page comes in. I'll set the adapter once, right after building it. After that, addCourses only has to add the new items, which assumes it notifies the adapter of the change. I still need to check that in OpenCourseAdapter.

The callback for the listPublic tag has a second problem. pageNumber is probably increased before the request goes out, and nothing lowers it again when the request fails. I'll step it back by one on failure, but only when pageNumber > 1, so a failed first load stays on page 1. A test should show that a failed page 2 request leads to page 2 being asked for again, and that appending a page keeps the current scroll position.